The Scheduler leaks resources and can leave transactions dangling. The JNDI contexts it opens to find the DataSource and the UserTransaction are never closed. If sending a scheduled task message fails with an exception the existing handlers don't cover, the transaction that was begun stays open. Repeated timer runs can then pile up open contexts and stuck transactions. Both contexts should be released after use, and no run should end with its transaction still active.

Right now `getConnection` builds an `InitialContext` from the configured properties, looks up the DataSource, and returns a connection without ever closing `ctx`. `sendSchTaskMessage` likewise opens `ictx` only to look up the `UserTransaction` and leaves it open. In `getConnection` I'll put the lookup and `getConnection()` call in a try/finally that closes `ctx`, so it is released even when the lookup or connection fails. The DataSource and connection should probably stay usable once the context is closed. `ctx` is assigned rather than declared here, so I still need to check that nothing else reads it afterward. For `ictx` I'll close it right after the lookup, since the `UserTransaction` reference is all that is needed later.

The transaction handling is the bigger gap. The catch blocks I can see call `utx.rollback()` and rethrow `TaxSchedulerException`, but any exception outside those catches skips rollback entirely. I'll add a finally that rolls back only when `utx.getStatus()` is not `Status.STATUS_NO_TRANSACTION`. The status check keeps a committed or already rolled-back transaction from being rolled back twice, assuming the container reports no transaction afterward. This still needs verifying against the container in use. A test should pin down three cases: an unexpected runtime exception during the send leaves no active transaction, a successful commit causes no extra rollback, and the JNDI contexts are closed on both the success and failure paths of `getConnection`.